The export file name interrogator casts values to AvDevice and NetworkResource where the compiler already knows those types. The result is noisy code and compiler warnings. The goal is to drop these redundant casts so the code reads cleanly and builds without warnings, with no change in behavior.

Both call sites in this interrogator wrap AvMOUtil.getAvDeviceFromMO in an explicit AvDevice cast. That cast is redundant if the method is already declared to return AvDevice, which the cleanup relies on and which is worth confirming. In the AvService branch, pNR is also cast to NetworkResource before the call. Since pNR is an AvService there, and is probably typed as a NetworkResource or a subtype, that cast adds nothing either. The first call site is different: it receives pBean, which is not known to be a NetworkResource, so that argument cast has to stay.

This is part of a broader pass that strips redundant casts elsewhere, such as in the session device and the multiple-equipment handler. Removing a redundant cast does not change runtime behavior, so the main check is that everything still compiles. Existing export file name tests should keep passing, and one pinning the device-plus-service name for an AvService would be a good guard.